The refunds list in the wallet only shows amounts. It gives no hint of when each refund was made, so users cannot tell refunds apart or match them to their records. Each refund row should show its creation date and time on the Persian calendar, in Tehran time, written in the digits of the app's locale.

Today the fake API server keeps wallet refunds as bare triples of user id, transaction id and amount. That means the server has no creation time to return and the refund dialog has nothing to render. I want a proper refund record that carries a `createdAt` timestamp. The server can then send it back and the "RefundDialogFragment" rows can show it. The test helpers also need a Persian-calendar formatter that takes a separator and a Tehran zone, so the tests can work out the text they expect. The watcher history test in the post-creation tests can use the same formatter and zone, since those decisions also carry a creation time.

In the refunds test I will build the refund, keep a reference to it, and compute the expected string with a "-" separator. The app shows Persian digits, so I map every ASCII digit to its Persian form by offsetting from '۰' and leave the other characters alone. The assertion checks that this exact string is one of the texts in the dialog's view. That pins down the calendar, the time zone, the separator and the digit localisation all at once. The existing checks still open the row before that, and after it they find "41" in the detail fragment.